The ids in the playing-list item layout now carry a prefix tied to that layout, so its generated binding no longer has the short field names that the video list view holder uses. The holder no longer compiles. It has to use the renamed views. It must keep binding the title, the modification date, the close button, the thumbnail or icon, and the duration exactly as before. The highlight for the current row should also look the same: grey border, hidden close button and a scrolling title. The player's queue list has to keep working unchanged.

The holder's `bind` fills one row of the playing list. It sets the name on the title view and `getDateModification()` on the file-number view. It wires the close icon to a single-click listener that reads the position at click time. When `pos` equals `getBindingAdapterPosition()`, it gives `rootLayout` the grey border, hides the close icon and turns the title into a marquee that repeats forever and is selected. Any other row gets middle ellipsizing, a white background and a visible close icon. Video rows load the file path into the icon through Glide with the video placeholder. Audio rows load the icon data's image. Both row types fetch their duration on the default executor and post the text back to the date view, through `showDuration` or `showAudioDuration`.

Every one of those view references goes through the `VideoListItemPlayingBinding` fields `tvTitle`, `tvFileNum`, `icClose`, `icon` and `tvDate`. With the layout ids prefixed, the binding now exposes these views under longer names that start with `videoListItemPlaying`. The short names no longer exist, so this is a compile break, not a behaviour bug. `rootLayout` is probably still unprefixed, since it is used the same way before and after, so I leave it as it is.

I want a straight rename of the field accesses and nothing else. I could revert the ids in the layout, but the rename appears to be part of a wider sweep. Other bindings are moving the same way: `header` becomes `headerView`, `layoutAds` becomes `placeholderView`, and the permission buttons in the common open-activity binding are renamed too. Going against that in one layout would leave the project inconsistent. Looking views up by id or caching them in holder fields would throw away the type safety the binding gives and add state to a recycled holder. Keeping the logic identical also keeps the selected and unselected branches symmetric. Each branch still sets both the ellipsize mode and the close-icon visibility, which is what stops a recycled row from keeping the other branch's look.

The static helpers need care. The duration loaders post to the date view and then call `showDuration` or `showAudioDuration` with the binding. Those helpers also set text and call `requestLayout` on the date view. All of those calls have to move to the new name together. If the post target and the text target referred to different views, the compiler would not catch it, so I want them to be the same view on purpose. The Glide `into(...)` calls in both the video and the audio branch need the renamed icon view, or the holder would not compile.

Beyond this holder, every other place that uses `VideoListItemPlayingBinding` probably needs a look, because any leftover short name will fail the build in the same way. The related edits in the full-image screen and its cast listeners are separate renames and don't affect this file. The comments mention "tvDate" by its old short name. They still make clear what they mean, but it's worth checking that they don't mislead anyone.

A test, or at least a manual pass, should confirm several things. The current row shows the grey border, hides the close button and scrolls its title. Other rows show a middle-ellipsized title and a visible close button, and they lose the highlight after being recycled. The date view ends up with the duration for both video and audio rows. The icon gets the video thumbnail or the audio artwork. Tapping close still reports the position at click time, not the position from bind time.